The live makeup panels need a reset request that the hosting fragment can react to. A fragment with nothing to reset should ignore it. The color-index builder is also moving to clearer positional naming, and the eyebrow panel must keep building the same pattern indices under it.

Today the eyebrow panel builds its SkuUnit.ColorIndices through setPrimary and setSecondary. When there is no pattern pair, or the pattern check is true, the first slot gets the ORIGINAL eyebrow mode's color intensity and the second gets its shape intensity. Otherwise the two slots take patternPair.first and patternPair.second. The builder is being renamed to positional setters, setLeftIndex and setRightIndex, probably so each value's slot is explicit rather than ranked. So I only switch the calls here and keep the values and their order exactly as they are. A test should pin down that both branches still yield the same two values in the same positions.

The reset work adds an empty default hook on LiveBaseFragment, so fragments without a reset need no override. Other callers of the old builder setters still need a look, because they will stop compiling until they are updated.